The fake backend used by the app tests stores its state as Gson trees. Every test that reads posted comments or tweaks seeded data has to unwrap JsonObject and JsonArray values with asJsonObject, asString, getAsJsonArray, deepCopy and JsonNull. That is noisy and couples the tests to Gson. I want the tests to work with plain Kotlin lists and maps, so that setup and assertions read naturally.

Right now CommentTest reads backend.comments as a Gson JsonArray. It calls size() and pulls entries out with asJsonObject, then maps each field through asString before comparing against the expected strings. The other tests do the same kind of thing against backend.data with getAsJsonArray, addProperty and JsonNull. The backend is going to expose its comments as a Kotlin list of maps instead, and its data as a mutable map. So these call sites have to change with it: size becomes the property, a comment is indexed directly, and each field is compared as-is, without asString.

The field lookup returns Any?, while the expected values are Strings. Because of that, the listOf comparison only passes if the backend stores the posted fields as actual String values. Numbers or wrapped JSON values would fail, so the backend's decoding of the request body probably needs a look. The logged-out case should still assert that the list stays empty. The reply test should still wait until exactly one comment arrives, and its assertions pin topId, parentId and feedbackUserId.